The code base has many redundant casts, such as casting a DatabaseView to DatabaseView or casting the result of getDatabase() again. They clutter the code, hide the real types and raise compiler or IDE warnings. Remove them without changing behaviour.

In getInitialTable, the parameter view is already declared as DatabaseView, yet it gets cast to DatabaseView again before getAllElements() is called. In the loop over open sections, view is a local DatabaseView, and it is also re-cast before getDatabase(). I keep the outer cast to MDDB there, because getDatabase() probably returns a Database, so that cast does real narrowing. Only the identity casts go. Dropping them changes no types and no dispatch, so the behaviour stays the same and no new runtime checks appear or vanish.

This is one step in a cleanup that spans the project. Dialog code, for example, casts return values that are probably already typed as DatabaseView, Database or DatabaseName. Before removing any cast I need to confirm that the declared types really match, so no narrowing cast is dropped by mistake. The existing tests should still pass. The main check is that everything compiles cleanly without the casts.